The HX.108 convoy patrol mission no longer builds against the current Patrol, Ship, Target and game-state classes. The update and start hooks it overrides, the Target setters it calls, the ship start-position setters and the player fleet-count reset on detection all belong to an API the rest of the game has moved away from. Other patrol missions have the same problem. The mission should compile again and keep its behaviour: the convoy keeps its formation, escorts and merchants start as unsunk and unspotted targets, and being detected restores the starting value before the loss screen appears.

Right now the mission spawns merchants and escorts around `spawn0`. Each ship gets the same `p` offset on its position, its start point and its target, so the formation keeps its shape, and each takes `spawn0`'s size. `createMerchant` and `createEscort` attach a `Target` marked not visible and not enabled, carrying the type's capacity from `ShipFactory.getShipCapacity`. The per-frame `update(float)` runs collisions and visibility. On detection it sets `gameState.getPlayer()`'s fleet count back to `startFleetCount` and calls `game.showLevelEnd(false)`. None of this matches what `Patrol`, `Ship`, `Target` and the game state expose now, so the class fails to compile.

I'm bringing this file into line with the other patrols being adapted the same way, rather than adding a local shim. The overridden hooks become `a(float)` and `a()`. The names are unclear, but they are what `Patrol` declares now, and `@Override` catches a mismatch. On `Target` I use `setSunk(false)` and `setSpotted(false)`, and the capacity value goes through `setDistance`. That name looks odd for a capacity, so I still need to check it against the `Target` class. The start-position setters are gone, so the offset goes through `setX`/`setY` again from `spawn0.getX()`/`getY()`. That repeats the position assignment just above it. It does no harm, but it leaves no separate start point, so it is worth reviewing later.

The detection branch needs care. There is no absolute setter on the new state, only `state.addBonus` and `state.getSubmarine().getBonus()`. Adding `startFleetCount` minus the current bonus should leave the bonus at `startFleetCount`, whether the player gained or lost value during the mission. That holds only if `addBonus` simply adds a signed amount, which I still need to confirm. The branch still ends with `game.showLevelEnd(false)` either way.

Further files, such as the other convoy, sea-mine and two-ship patrols, change in step. They need the same treatment or the build stays broken. A test should spawn the mission and check that each escort and merchant sits at `spawn0` plus its offset and heads toward `spawn0`'s target plus the same offset, with `spawn0`'s size. It should check that each attached target starts unsunk and unspotted. It should also force detection and confirm that the submarine's bonus equals `startFleetCount` and that the level ends as a loss.